The participant role web-service DTO has no way to carry the case a role belongs to. Callers of the CaseWS operations that read or write participant roles cannot see or supply the owning case's id. The DTO should expose that case id alongside the role id.

Today PartcpRoleWsDTO holds partcpRoleId and the respondent sequence numbers, but it has nothing identifying its case. The new JDBC-based data access maps rows onto WsDTOs by column name, ignoring case. It writes DTOs into the columns that match their simple property names. A participant role row probably has a case id column, so without a matching property that value is dropped on read and cannot be set on write. Callers would need a side channel to link roles to cases.

I'll add an Integer caseId with a plain getter and setter, matching partcpRoleId. It stays nullable, so "unset" means null, as the comment on the sequence numbers says for those fields. Because of introspection, the property name has to line up with the column name apart from case. I also need to check how the service and any WSDL or schema consumers pick up the new field. A test should round-trip a role through the DAO and confirm caseId is read back and persisted.